The other home tab can crash when a goods response or an error comes back after the user has left the fragment and its view is gone. Such late replies should be dropped quietly so that navigating away mid-request no longer takes down the app.

In HomeOtherFragment, both setHomeOtherGoods and showError begin by calling getCloseRefresh on pullDownRefreshHomeFragmentOther. Each then goes on to work with the content views. The presenter calls these methods when a network request finishes. If the view has already been torn down by then, the bound field is probably null, and the first call throws. Nothing on screen could show the result anyway. So the fix is an early return at the top of each callback when that field is null. I use the refresh layout as the test because every branch touches it first. LiveHallItemFragment has the same problem, and I am applying the same guard in its three list callbacks and its showError.

I considered cancelling requests in onDestroyView through the presenter. That takes more plumbing than this, and a reply already on its way could still arrive afterwards. The guard covers that case no matter when the reply lands.

A test should drive the fragment to the point where its view is destroyed and then call setHomeOtherGoods and showError. The test must confirm that neither call throws and that the goods are neither shown nor appended to the list.